Drivers can only sign in with a password today. They should also be able to sign in with a mobile number and an SMS verification code. The app needs requests that ask the server to send a code and that log in with that code. Each request should carry the device's location (province, city, district, longitude, latitude) the same way the existing calls do.

The NetInterface class builds every request string through build(), which takes the method name and alternating key/value pairs. There is no call yet for requesting a verification code or for logging in with one, so the code-login screen has nothing to send. I am adding two methods that follow the same pattern as queryCoachReviewList and the others. One requests a code for a mobile number, and the other logs in with the mobile number and the code. Both pass province, city, district, lng and lat. I keep lng and lat as strings because the values probably come from the location data the app already stores. Adding new methods is better than overloading a password-login call, because the server treats these as separate actions.

The key names must match what the server expects. A test should check that each built request contains the right action name and that the pairs stay in order, with province and city not swapped. The login fragment had that exact swap, with sheng and chengshi read from the wrong keys, so I am fixing it there too so the location values are right. The screen that calls these methods and shows the code input is in other files and still needs to be wired up.